The level classes are inconsistent in how they express the end-of-level bonus result. In c_Nivel24, p_AnimacionBonus declares a local `tiempoRestado` that is never assigned after it is set to 0. Its only purpose is to be returned at the point where moves and time are exhausted. The caller stores the result in a one-letter `e`. Sibling levels are being brought to a shared, readable style. This level should match them, so the "bonus finished" signal is obvious at a glance and the code does not suggest some state that never exists. Behaviour must not change.

In c_Nivel24, p_AnimacionBonus declares `tiempoRestado = 0` at the top and never touches it again. The only place it is used is the early return when `m_left_time <= 0` after moves are spent. Every other path falls through to the trailing return, which I take to be 1, matching the sibling levels. So the variable is really the constant 0 under a misleading name. It reads as "time subtracted", which suggests an accumulated quantity. In p_Update the result goes into `e`, and the star-rating branches each test `e == 0` before calling p_Delay for the win or lose scene.

I'll drop the variable and return 0 directly, because that is literally the signal the caller waits for. I'll rename `e` to `t_lt` in p_Update, along with the comment that mentions it. That matches how c_Nivel38 already names the same result and how c_Nivel30 and c_Nivel43 are being aligned.

I'm deliberately not changing the timing logic. The 250 ms window with its 20 ms gate stays as it is, including the quirk that a slow frame can skip a window and the fact that `m_left_time` can go negative before the next payout returns 0. The snapshot checks on `m_tiempo_final` and `m_intentos_final` also stay the same.

This is a pure refactor, so a test should confirm identical output. It should check that p_AnimacionBonus returns 0 exactly when moves are spent and left time is at or below zero on a payout frame, and non-zero otherwise. It should also check that the win scene is chosen at each star threshold, and that the lose scene fires below META1, with `m_showed` cleared, only once the bonus returns 0.